The binding classes check and notify variable ids with hard-coded numbers such as 2 for the data variable. When the generated id table is renumbered, these checks quietly stop matching, so variables are never set. Ids should always follow the generated table.

Right now AdapterGuideBinding.setVariable compares the incoming variableId against the literal 2. The only thing tying that number to the data variable is a comment. It then calls notifyPropertyChanged(2). If the generated BR class ever gives data a different id, for example because a new bindable variable is added and ids are reassigned alphabetically, setVariable returns false and the row never receives its GuideModel. I want to reference BR.data directly and import the BR from com.tortazo.databinding, so the comparison tracks whatever id is generated.

Other bindings have the same pattern and need the same treatment: activity 1, data 2, dialog 3, fragment 4. Some of them use a different BR package, so each class must import the right one. A test should call setVariable with BR.data and a GuideModel and expect true, with the row rebound. An unrelated id should still be rejected.